The chat screen and many other screens in the app don't compile. They import event-bus types from short packages like `event` that don't exist, and the chat screen calls a toast helper method that isn't available. The chat screen and its siblings need to compile against the real greenrobot EventBus and the project's toast utility. The copy and rate-limit toasts should keep working as before.

`ChatFragment` imports `EventBus`, `Subscribe` and `ThreadMode` from a bare `event` package. The same pattern shows up across many files, with variants like `eventbus.*` and even unclear names such as `xa.m_2` standing in for the annotation. Kotlin runtime helpers are also referenced through short packages like `stdlib`, `functions` and `internal`. None of these resolve, so the build breaks. The intended library is clearly greenrobot EventBus, so I'll point the imports at `org.greenrobot.eventbus`. The Java files also need their Kotlin helpers moved to `kotlin.*`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

In this fragment there are also two calls to `ToastUtils.t`: one on copying a text message and one when `imapp.chatEnable(delay)` refuses a send. I'll switch both to `ToastUtils.showShort`, keeping the same string resources. I'm assuming `showShort` accepts a resource id; that still needs a check. I won't touch the rate-limit logic. The main check afterwards is a clean compile. A useful follow-up is confirming that sticky, main-thread subscribers such as the match filter still receive their events and that sticky removal still happens.